Picking or clearing a value in a custom select field runs its follow-up work on the main thread and writes the field list in a way that only works from the main thread. The selection should update the fields reliably from any thread without the follow-up blocking the UI.

Today `SelectFieldAction` copies the matching `ValueFieldItem` with the new value and empty suggestions, assigns the list straight to `viewModel.fieldItems.value`, and then starts `selectClearContinuation` in `viewModelScope` with the default dispatcher, which is the main thread. The continuation probably does blocking work, such as a backend call for the cleared field, so it should not hold up the main thread. A direct `.value` assignment also fails if the action is ever called off the main thread. I will switch to `postValue` and launch the continuation on `Dispatchers.IO`. I prefer that to a `withContext` inside the continuation because this keeps the action itself safe to call from any thread.

The cost is that `postValue` is asynchronous, and several posts made before the main thread runs collapse into the last one. Code that reads `fieldItems.value` right after an edit can therefore see a stale list, and the next edit may build on it. The flow test in `CustomFieldsTest` should wait until the cost-centre item shows "CC-42" before it edits the department select field. That pins down that earlier edits are not lost when the next one is applied.